The image viewer fragment's view binding class declares that it implements Unbinder, but it has no way to release what it binds. Many other binding classes in the app have the same gap. Once the fragment's view is torn down, its fields still point at the old views, and the click listeners stay attached to them. The class is probably not even usable as a complete Unbinder today. The binding should fully release the fragment's views and click handlers when unbinding, and calling it a second time should fail loudly rather than silently.

The ImageViewerFragment_ViewBinding class keeps a reference to its target fragment. Its constructor assigns about thirty view fields on the fragment, including mCoordinator, mImageView, mSubsamplingImageView, the bottom sheet views, the GIF controls and the seek bar. It also stores a set of views on itself, such as viewImageHd, viewGifBack, viewActionSave and viewAltDownloadButton, and attaches click listeners to them. Nothing in the class undoes any of this, even though it claims to implement Unbinder. A non-abstract class that doesn't provide the interface method probably doesn't compile at all. Even if it did, the fragment could never drop its views.

I'll add an unbind() override that follows the same pattern I'm applying to the sibling bindings, for example SmartMediaView, TTSView, EditorView and DrawerFragment. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null. It then clears this.target first, nulls every field it assigned on the fragment, and finally detaches the listener from each stored view and nulls that view. Clearing target before the field work means that if anything re-enters, it sees an already-cleared binding. I'm not adding a custom teardown in the fragment itself. Keeping release inside the binding keeps the fragment's lifecycle code a single unbind call, consistent with the other classes.

One difference from several siblings: here I guard each stored listener view with a null check before calling setOnClickListener(null). Some of these views are probably looked up as optional, since not every layout variant of the viewer necessarily contains things like the speed buttons, text extraction or the alternate download button. Calling into a missing view would crash during teardown. In classes where every listener view is required, such as TTSView, the unguarded form is fine. I still need to confirm against the constructor which lookups are optional, and make sure every field the constructor assigns is cleared here, including the wrapper views like mGifSpeedWrapper and mDebugWrapper.

Beyond this file, the same missing method affects the other binding classes: ImageProgressBar, AccountRow, MonetColorSwatchRow, ThemePreferencePreview, UltraPurchaseView and MaterialRow. Each needs the equivalent unbind() so they all satisfy the interface the same way. Callers that hold the returned Unbinder, probably the fragment's view-destroy path, should be checked to confirm they actually invoke it.

A test should bind a fragment to an inflated viewer layout, call unbind(), and then check two things. Every listed fragment field should be null, and the stored views should no longer have click listeners. A second unbind() call should throw IllegalStateException with that message. A layout lacking the optional views should also unbind without a NullPointerException.